CallbackDispatcher and several sibling callback and composable classes refer to Kotlin and Compose types through short, unclear names like pt.Function1, qt.Intrinsics and r3.r_2. That makes them hard to read and hard to check against the real libraries. They should use the standard kotlin.jvm and androidx.compose names throughout, with behaviour unchanged, so readers and tools can see which types are meant.

Right now CallbackDispatcher implements pt.Function1, imports qt.Intrinsics, and in kinds 1 and 16 casts the argument to r3.r_2. It then takes the low 32 bits of the unboxed long and passes them on as an int. The packed long with an unbox_impl method, and its use alongside MutableState and PagerScope in related files, suggest r3.r_2 is Compose's IntSize. The low half would then be the height. Likewise pt and qt map onto kotlin.jvm.functions and kotlin.jvm.internal. I'm pointing the imports and the override comment at the standard names. The two casts get the fully qualified androidx.compose.ui.unit.IntSize instead of an import, which keeps this file's edit to the spots that use it.

Nothing in the logic changes. The mask with 0xffffffffL and the cast to int stay as they are, so a high bit set in the low half still comes out negative. The same renames also land in BannerCarouselPage, FloatSetterLambda, IntStateSetter and the product-details callbacks. Any other remaining pt, qt or r3 references still need a look. A test should feed a known packed IntSize into kinds 1 and 16 and check that the callback receives the low 32 bits.